Drop the project-specific `functions.ActionCallback` interface for no-argument callbacks and use the standard Kotlin function type everywhere instead. The custom interface adds nothing over `() -> Any?` / `Function0`. Keeping it forces every caller, Java action class and test to depend on an extra type. It also makes interop with plain Kotlin lambdas awkward.

Right now `DispatchingFunction1`, in its branch 5, casts `captured1` to `ActionCallback` and treats it as the `onLater` callback. It then reads a pending photo `Uri` and a camera launcher from the other captured values. Once `ActionCallback` goes away, that cast must target the Kotlin function type `() -> Any?`. The import also has to go, while `ValueCallback2` stays. I could add a typealias named `ActionCallback` to keep the diff small. But that just hides the same indirection, so I'd rather use the real type directly.

This is a cross-cutting migration. The Java action classes switch to implementing `Function0`. Constructors and fields typed as the old interface, such as `ModuleRenderer`, `IntroComposeLambda` and `ComposableModifierLambda`, switch too. So do `HttpFactory.Builder.onPreLaunch`, `FunctionalOnPreLaunchListener` and `SplashRouteCallback`. Any other reference to `ActionCallback` probably still needs a look so nothing is left dangling.

The cast is unchecked for generics, but any `Function0` passes it. A test should confirm that branch 5 still accepts the passed callback without a `ClassCastException`. The splash screen test should still count `onReady` invocations through a plain lambda.